After a game activity is destroyed and a new one is created in the same process, resource lookups through ActivityAdapter.getResId throw a NullPointerException. The SDK's own dialogs and views then break until the app restarts. A recreated activity should be able to resolve resource IDs again.

ActivityAdapter.onDestroy sets mContext to null. The only thing that sets it again is onApplicationInit, and that runs once per process. If the game destroys its activity and later creates a fresh one, onCreate only logs and forwards to FYGameSDK, so getResId keeps dereferencing a null context. I'll have onCreate take back the context from gameActivity.getApplicationContext(). I'm using the application context rather than the activity so the adapter holds nothing tied to the activity's lifetime. I'll also change the onDestroy comment so it names both onCreate and onApplicationInit as the places that restore it.

In the test I'll extend the existing teardown case, which already destroys the activity and checks that the floater and sensor listeners are gone. After that, it should call lifecycle.onCreate with a newly built Robolectric activity and assert that getResId("login_user_et", "id") is non-zero. That pins down that lookups work again after a destroy/create cycle, not just that they avoid throwing.